Pinch-to-zoom on the camera preview sometimes fires single-finger gestures by mistake. When a pinch starts or ends, the one-finger events around it still reach the tap and swipe handling, so a zoom can trigger a stray tap-to-focus or a horizontal swipe. When a second finger joins a touch sequence, the rest of that sequence should be treated only as a multi-finger gesture.

Right now dispatchTouchEvent sends every event with a single pointer to gestureDetector and every multi-pointer event to scaleDetector when scaleSupported is set, with touchListener seeing everything. Nothing connects the two streams. So the first finger's ACTION_DOWN starts a gesture in gestureDetector. While two fingers are down, that detector gets nothing, and it never learns a pinch has started. When one finger lifts, the remaining single-pointer moves and the final ACTION_UP go back to it. It can then read them as a fling, a swipe or a tap tied to the original down. That explains the stray focus taps and swipes after a zoom.

I plan to keep a per-gesture flag that resets on ACTION_DOWN. The first time a multi-pointer event arrives, I send gestureDetector one synthetic ACTION_CANCEL built with MotionEvent.obtain, then recycle it. While the flag is set, single-pointer events skip the detector until the next down. Cancelling is better than just dropping later events because it also clears the detector's pending tap or long-press state. The scale path and touchListener stay as they are. A test should check that a pinch followed by lifting one finger fires no tap, fling or swipe callback. It should also check that a fresh one-finger tap after that still works.